The screens that have a page of their own, such as the user centre and my media, cannot be built on the shared base activity as it stands. There is no way for them to say they own their page. Clicks on the page's views reach the base activity and are silently dropped. A screen has no simple way to move focus to a given view, and none to read an action's arguments. We want these screens to handle their own clicks, move focus and read click arguments without each one reimplementing the plumbing.

Today BaseActivity's render listener has an empty onDoAction, so every action fired by the page is dropped before a subclass can see it. There is only the single-argument initXul(pageId). There is also no helper for focus, and none for turning an action's argument list into something an intent can carry. I'm adding a protected xulDoAction hook that returns false by default and calling it from onDoAction. A screen then overrides the hook instead of replacing the listener. The boolean return lets a screen say it took the click. For now onDoAction ignores that result, which leaves room for a fallback later. For the own-page screens I'm adding an initXul(pageId, ownPage) overload. It simply delegates to initXul(pageId) for now, which keeps callers in a uniform form without changing behaviour yet.

xulRequestFocus checks xulRenderContext for null and returns false when the context isn't ready, instead of throwing. xulArgListToBundle walks the children of the argument node. Each value is keyed by its name attribute, or by the tag name when there is none. A null argument node gives an empty Bundle. Duplicate keys overwrite earlier ones, and values go in as strings. Tests should pin down the name-versus-tag key choice, the null and empty cases, that a subclass override receives clicks, and that focus requests before rendering return false.